In YewuQuyuBottomSheetDialog, the province RecyclerView field is misspelled as rvProvice, unlike its neighbours rvCity and rvArea. The typo makes the code harder to read and search. The field should be spelled rvProvince everywhere it is referenced, with no change to how the dialog behaves.

The dialog declares `RecyclerView rvProvice` with `@BindView(R.id.rv_provice)`. The ViewBinding class assigns it through `Utils.findRequiredViewAsType`. It passes the description "field 'rvProvice'", which appears in the error message when the view is missing or has the wrong type. It also nulls the field in `unbind()`. I am renaming the Java field to `rvProvince` in the dialog, in both places in the binding, and in the description string, so any error names the real field.

I am leaving the layout id `R.id.rv_provice` as it is. Renaming it would mean changing the layout XML and every other reference to that id, which is a wider change than this one. The binding still looks up the same id, so runtime behaviour is unchanged. Other code that reads `rvProvice`, probably inside the dialog class, still needs a look and must be renamed too, or it will not compile. A successful build, plus opening the dialog once to check that the province list still binds, is enough verification.